The appearance manager and its sibling listener class still carry explicit casts on values read from collections and maps that are already typed with generics. The compiler and IDE flag these as unnecessary casts. The warnings add noise to the build and hide real problems. The code should compile cleanly with behaviour unchanged.

In AppearanceManager, the loops over `controls` and `viewers` cast each `get(i)` result to `Control` or `StructuredViewer`. The cache lookups also cast `fonts.get(fontData)` to `Font` and `colors.get(rgb)` to `Color`. These collections are probably declared with type parameters already, the way StyledListener2 declares `Map<String, Font>`. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the types, the null and disposed checks, and the backward iteration exactly as they are. A null entry still reaches the `control == null` check, because removing a cast does not change null handling.

I am not changing any declarations or logic. If a collection turned out to be raw, the build would fail, so I need to confirm each declaration's generic type. The same cleanup applies to StyledListener2's list and map reads and to the `DecoratorManager` cast in PreferenceSetup, which is only safe if `getDecoratorManager()` already returns that type. No new test is needed beyond the existing ones passing and the warnings disappearing.